In the HUD drawing code of GamePlay, the two percentage values shown next to the player's health and the 防弹衣 (armor) gauge live in locals named nField and nField1. The names say nothing about what the values are, which makes the drawing code hard to follow. They should be renamed to say what they hold. Behaviour and on-screen output must not change.

Right now the code computes role_hp as a share of 1000 and stores it in nField, then passes it to GameNumber.drawNumber2. A few lines later it declares nField1 with no value, assigns it fangdanyi[xieFangDanY][0] as a share of 50, and draws that too. Both names are generic, so a reader has to lean on the comments to see they are percentages. The same readability cleanup is happening elsewhere in the codebase: a placeholder boss counter becomes enemyNum, is_true becomes is_enemyAttack, and a shadowing pointMenu local becomes ID. This file should follow the same pattern.

I'll name them hpPercent and fangDanYiPercent. The second one keeps the existing fangdanyi root so it is easy to search for. I'll also merge nField1's separate declaration into its assignment. Both variables stay inside their own blocks, so there is nothing to collide with. The float arithmetic must stay exactly the same, because its purpose is to avoid integer division giving 0. The drawNumber2 arguments must also stay the same. No test needs new behaviour checked. The only thing to confirm is that the HUD numbers look identical, for example 750 hp still shows 75 and 25 armor still shows 50.